The level screen and a few related views are full of unexplained magic numbers. Examples are a hard-coded 1024 for the world's right edge, a raw state value of 2 for aiming, and text anchors written as 512 or 770. There is also a numeric attribute id. Readers cannot tell what these mean, and the values can drift out of step with their real sources. I want these spots to use named, shared values so the intent is clear, with behaviour staying the same.

In LevelScreen2 the horse whinny fires once the active bird's x position, converted from metres by multiplying by 100, passes 1024. The comment already says that 1024 px is the world's right edge, so I'll compare against worldWidth. That keeps the check correct if the world is ever a different width. I should confirm that worldWidth holds that pixel value so the threshold doesn't silently move. The draw code tests state == 2 for the aiming pose, and SelectionLine repeats the same literal. Both should refer to one aiming-state constant on LevelScreen2, so the two can't disagree.

The score text passes 512 as the anchor. BitmapFont's own comment says 0x200 alone right-aligns, and 0x200 is 512, so the meaning is right-alignment. BitmapFont already names RIGHT, HCENTER and VCENTER, but as private. Making them public lets callers write BitmapFont.RIGHT. I prefer that over declaring copies of the numbers locally. LevelButton's 770 equals HCENTER | VCENTER (0x300 | 0x2), so the same approach applies there. In AttributeIds, the literal id should become R.attr.clickSound, which needs the R import. This should be checked against the value the literal held. A test should confirm that the anchors, the aiming draw and the whinny threshold are unchanged: right-aligned scores, and the sound playing only once the bird is past the right edge.